The Unity activity that bridges the game to our platform SDK refers to it through names that say nothing about their purpose: a library class called Mindtossedlib, a callback called Misdeedspickpocketsack, data holders like Hundredthenemynfo and Uppercutforbiddenata, and methods all prefixed with "lcxcsw". The SDK's public types and methods are being given descriptive names, and this activity must follow so the project still builds and a reader can tell what each call does. The messages sent to Unity, and the methods Unity calls on the activity, must behave exactly as they do today.

Today MyActivity stores itself in a static field and calls Mindtossedlib.getInstance().lcxcswInit with an anonymous Misdeedspickpocketsack. That callback overrides onlcxcswInitResult, onlcxcswLoginSuccess (which receives a Peculiarlyteachingnfo), onlcxcswSwitchAccountResult and onlcxcswBindAccountResult. Each one builds a JSON object with "module" and "func", plus "data" where there is a payload, for Unity. The lifecycle overrides, onActivityResult and onRequestPermissionsResult all forward to the same singleton. Some of the Unity-invoked methods parse the raw JSON, fill a Hundredthenemynfo, Innerpreservenfo or Uppercutforbiddenata, and call the matching lcxcsw-prefixed SDK method.

The trigger is the rename in the SDK package com.drararen.deluxetroopsgfrgx. SdkController now extends PlatformSdk and holds an InitCallback, an AdCallback and a DeepLinkCallback. Its overrides are accountPage, adjustSubimtEventName and adjustSubimttoken, with no prefix. Once that lands, every reference in this activity to the old names stops compiling. The old names were unclear anyway, and the lcxcsw prefix adds nothing.

I'll do a straight one-to-one rename. Mindtossedlib becomes PlatformSdk, Misdeedspickpocketsack becomes InitCallback, and Peculiarlyteachingnfo becomes LoginResult. Hundredthenemynfo becomes ServiceInfo, Innerpreservenfo becomes RoleInfo, and Uppercutforbiddenata becomes PayInfo. The methods lose the prefix: init, login, exit, logout, serverLoginReport, pay, roleLevelReport and firebaseSubmit, and the callbacks become onInitResult, onLoginSuccess, onSwitchAccountResult and onBindAccountResult. I considered keeping the old names as thin forwarding aliases in the SDK for a transition period. I rejected that because it leaves two vocabularies for one API, and nothing outside the project calls these Java names; Unity only reaches the activity's own methods. The misspelling in adjustSubimtEventName stays, because SdkController overrides it under that exact name and fixing it belongs in a separate change. I'll also leave local variable names such as hundredthenemynfo and categoryData alone, to keep this change purely about the SDK's surface.

What must not move is the Unity-facing contract. OpenLoginPlatform, ExitGame, Logout, EnterServer and the other activity methods are called from Unity by name, and the "module"/"func"/"data" JSON is parsed on the Unity side, so both stay as they are. The @Override annotations on the callback methods help here: if a new name doesn't match the interface, the build fails instead of a callback silently never firing. I have to be careful with the two similar holders. EnterServer uses ServiceInfo and the role-level report uses RoleInfo, and both take setSid, setRole_id, setRole_name and setRole_level, so a swap would still compile and is easy to miss.

The SDK side changes together with this: SdkController's superclass, fields and overrides, and SdkApi, which now imports PayInfo, RoleInfo and ServiceInfo. Some log strings in SdkController still read "lcxcswAccountPage" and similar. That is harmless, but worth noting. Other activities, keep rules or plugin configuration that name the old classes probably exist and still need a look, because a stale keep rule would not fail the build.

For testing, the first gate is a clean build of the Unity export together with the SDK module. Beyond that, a run on device should pin down that the init result still reaches Unity with the same module and func values, and that the login-success payload still carries userId. It should also confirm that a pay call still maps productId, roleId, serverName and "ext" onto the product_id, role_id, server_name and extension fields, and that pause, resume and destroy are still forwarded to the SDK singleton.